The consent-form load handler implements two callback interfaces with opaque names (i3.b_2, i3.c_2), and its callbacks are called b and a, with the failure taking a z.g_2. This makes the handler and its tests hard to read and maintain. The load success and load failure callbacks should have descriptive names and types.

ConsentFormHandler currently implements i3.b_2 and i3.c_2. It overrides b(ConsentForm), which reads consent_status through the clock's consentHelper and does the show logic. It also overrides a(z.g_2), which is empty. Nothing in the names says which method is success and which is failure, and ConsentTest has to call .b(...) directly. I want the interfaces themselves to carry meaningful names, OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener in the consent package, with onConsentFormLoadSuccess and onConsentFormLoadFailure taking a FormLoadError. I don't want to wrap the old interfaces in adapters, because that would keep the cryptic names alive alongside the new ones.

This is a pure rename, so the bodies stay exactly as they are. The success path still reads the stored status, and the failure callback stays a no-op. Every other implementer and caller of the old interfaces has to move too, probably including the code that loads the form. That needs a look across the project. ConsentTest's second-show check now calls onConsentFormLoadSuccess, and it should still confirm that no second dialog opens.